The USB dongle initializer, which handles the dongle's 0x301 link-status report, no longer fits the rest of the Bluetooth stack. The link types, the packet type, the permission helper and the event-posting helper it uses have been moved or reshaped elsewhere in the project, so it falls out of step with its callers. It needs to build against the current link, packet, permission and event APIs while behaving as it does today. The connected, disconnected and reconnect paths must keep sending the same device and connection events, and the permission gate must still hold.

Today `onResponse` is subscribed to command 0x301 for vendor 10. It logs the payload as hex and calls the super implementation. When `command()` is 0x301 and `isSuccess()` holds, it reads byte 0 as the status and formats the remaining bytes as a MAC string. If `ClientUtils.hasPermissions(context)` fails, it returns early after updating `status`. Otherwise it walks the bonded devices to work out whether a TWS earbud is already connected. It then posts `DeviceMacEvent` and `ConnectionEvent` instances through `EventBusHelper.registerEventBus`. The links it builds use `BtLink(mac, BtLinkProfile.of(emptyList()), 0)`, and the `link.*` and `protocol.Packet` types come from old packages.

The surrounding code has moved on. `BtLink`, `BtLinkProfile` and `ConnectionState` now come from `app.bluetooth5`, which other classes such as the upgrade policy helper and the dongle device already import. `DeviceHelper` in `app.analytics` is the permission helper already used beside the dongle device. `ProxyFactory` in `annotations` is already imported elsewhere. The packet type now lives in `packet.Packet` and exposes `payload` and `command` as properties. `isSuccess()` stays a method. The `Subscribe` annotation's `cmds` takes an array. This file is one of the remaining holdouts, so I am porting it rather than adding adapters back to the old names.

The mapping for each call is direct. `ClientUtils.hasPermissions` becomes `DeviceHelper.hasBluetoothPermission` at both call sites: the early return and the per-device `continue` inside the bonded-device loop. `EventBusHelper.registerEventBus` becomes `ProxyFactory.postEvent`. The old name read as if it registered something, but every call here delivers an event, so the new name states that intent. `BtLinkProfile.of(emptyList())` becomes `BtLinkProfile.selectTransport(emptyList())`. The trailing `0` goes away because the `BtLink` constructor now takes only the address and the profile. I still need to check that `selectTransport` with an empty list gives the same default profile that `of` gave. If not, listeners could see a different transport on these synthetic links. I also want to check that `postEvent` delivers to the same subscribers the old helper reached. The dongle device still imports `link.ConnectionState`, so it probably deserves a look to be sure both sides agree on the type.

The control flow must not change. The 0x301 and success check stays. The status and MAC parsing via `EarUtils.getUnsignedByte` stays, along with its assumption of at least seven payload bytes. The permission return stays.
- **Connected** (`CONNECTED_STATE`): when no TWS device is connected, it posts `DeviceMacEvent(1, mac)`, cancels `connectJob` and posts a CONNECTED `ConnectionEvent`.
- **Disconnected**: it starts a job that waits 10000 ms before posting `DeviceMacEvent(0, mac)`, and posts a DISCONNECTED event when no TWS device is connected.
- **Reconnect** (`RECONNECT_STATE`): it posts `DeviceMacEvent(1, mac)`, then a DISCONNECTED event under the same guard.

The short-payload assumption is an edge case this port does not touch, so I leave it as it is.

Other code has to follow. Anything that constructs a `Packet` for this handler, or mocks `payload()` and `command()`, needs to move to the property form. Any code that routes `Subscribe` metadata must accept the array form of `cmds`.

A test should feed a successful 0x301 packet with payload 01 00 1A 7D DA 71 13. It should check that status becomes 1, that the MAC reads "00:1A:7D:DA:71:13", and that with permission granted and no TWS earbud connected, a `DeviceMacEvent(1, …)` and a CONNECTED `ConnectionEvent` are posted. Further cases should cover:
- With permission denied: status still updates, and nothing is posted.
- Disconnected status: the `DeviceMacEvent(0, …)` arrives only after the 10-second delay, and is cancelled if a connect report comes first.
- The reconnect path.